The review list builder in the rating screen holds its click callbacks and two-argument callback as plain Kotlin function types. BookItemContent only accepts its own callback interfaces, so the list cannot build its book items directly. BookItemContent should accept those Kotlin function types too, so the reviews screen can assemble its items.

Today BookItemContent's existing constructor takes the review state holder, the ebook rating, a click callback, an int, a second click callback, a two-argument callback (stored as onDetails) and the ReviewViewModel (stored as onLike). The callbacks are typed as the project's om.c_2 and om.e_2 interfaces. The new ReviewListBuilder in app.mivavo.rating carries kotlin.jvm.functions.Function1 and Function2 values instead, so calling the existing constructor does not compile. I could change the builder to wrap each callback at every call site. Instead I'm adding a second constructor that takes the Kotlin function types and delegates to the existing one, wrapping them with om.c_2.of and om.e_2.of. This matches how TelvaVioComposables is adapted with om.a_2.of and om.c_2.of.

Null has to pass through as null rather than being wrapped. The original constructor already accepts these fields, and the builder may leave a callback unset. The int and the view model go through unchanged. A test should build an item through the new constructor. It should confirm that invoking each stored callback reaches the Kotlin function it came from, and that a null argument leaves the matching field null.